The launcher's tests only cover the case where the ad list loads successfully. Nobody checks what happens when that request fails. Users must still reach the app in that case. A signed-in user should go to the main screen, and no stale or empty banner should be handed on.

The existing launcher test covers the success path. It launches LauncherActivity and waits for it to finish. It then checks that the next started intent carries "act" = "login" and the ADS banner, and that "/userInfo/getAdList" was posted with pageType "0". Nothing covers a failed ad request, so a regression there could leave users stuck on the launcher or hand the ad screen a bogus banner. I'll add a second test that calls signIn() first and gives the request no stubbed ad response. Whether an unstubbed call actually counts as a failure in AppTestBase's fake network still needs a look.

The test should assert two things. The next intent's "act" is "main", which shows the signed-in state decides the destination even when the request fails. And the intent has no "banner" extra at all. I'm using hasExtra rather than checking getStringExtra for null, because a null check would also pass if the launcher put a null banner value into the intent. That case is exactly what I want to rule out. This needs the assertFalse import.